Several request and export classes each close their input streams and writers through a Closeables helper. The helper is imported from different packages in different files: closing.Closeables here, io.Closeables and closeables.Closeables elsewhere. This scattering makes the close-with-cause behaviour hard to trust and hard to maintain. Every one of these call sites should use the single standard Kotlin helper, so that a failure while reading a response still closes the stream and keeps the original error. The success path and the error path should behave exactly as they do today.

In AuthRequest, each response body is read with AppHelpers.readStreamAsString inside a try. If reading throws, the catch passes the throwable to Closeables.closeFinally and then rethrows it. On success, closeFinally is called with null. This pattern repeats for the ticket-parsing stream, the token-info stream and the two error-handling streams in the handle400s and handleResponseAllOthers branches. The import here is closing.Closeables, while sibling classes import io.Closeables or closeables.Closeables. So the same concept lives in several places, and I can't assume those helpers all behave the same way.

The Kotlin standard library already offers kotlin.io.CloseableKt.closeFinally(Closeable, Throwable). It closes the resource and, when a cause is given, attaches any close failure to that cause as suppressed, so the original error stays intact. Pointing every call site at it removes the need for the local helpers. I'm keeping the explicit try/catch structure and not rewriting it as try-with-resources. The surrounding code is laid out around closeFinally, and a plain swap of the class reference keeps the control flow, the rethrow and the logging in the outer catch blocks exactly as they are. A rewrite would risk changing when close runs relative to the outer error handling.

The swap has to be made everywhere at once: AuthTokenRequest, CustomerInfoRequest, LoginTokenRequest and ExportDataPreviewFragment change with it. In the fragment, the nested finally blocks still close the csvPrinter before the fileWriter. After the swap I need a search for any remaining imports of the old Closeables classes, and then a check on whether those classes can be deleted or are still used elsewhere. The Kotlin stdlib must be on the classpath, which it probably already is given the Intrinsics calls.

A test should pin down two things. A stream whose read throws must be closed and the original throwable rethrown. If close itself throws while a cause is set, that close failure should show up as suppressed, not replace the cause. On the success path the stream should be closed exactly once before the JSON is parsed.